When the access control list fails to load in the map access control screen, the "no internet" toast only appears if the failure carries a message. A server error without an error name, or any failure with no message, is treated as success and no toast is shown. Every failed load should reliably show the toast, matching how the survey screens report results.

Right now parseJSONgetAccessControl throws a JSONException built from error_name when the response's error field is non-zero. doInBackground catches it and returns e.getMessage(), and returns null on success. onPostExecute shows the no_internet toast when the result is non-null. So null means success, and failure depends on a message existing. If error_name is null, or a parse exception has no message, the failure looks like success. Using an exception for a normal server-side error flag also makes this harder to follow.

I'll have the parser return error == 0 and stop throwing on the error branch. doInBackground will return "ok" only on true and null otherwise, including for caught parse exceptions. The check in onPostExecute flips to result == null. This matches the MapSurveysFragment and MapESurveysFragment tasks, and AddAccessControl2Activity needs the same fix. error_name is probably still read but no longer used, which needs a look. A test should check that error != 0, malformed JSON and a null error name each produce the toast, and that a successful response does not.